When a user turns off notifications in the account settings screen and the app is later restarted, the toggle comes back on. The choice should survive a relaunch, the same way the login token, cart and favorite stores already do, so the user does not have to switch it off again.

Today the notifications Switch on the settings page writes straight into `vm.notificationsEnabled`. That is a mutableStateOf defaulting to true, and the write never triggers `persistState()`. Other state such as the cart and favorites does come back after a relaunch, probably because their mutators call `persistState()`. So the toggle only lives in memory, and a relaunch resets it to true. I'll add a small `updateNotificationsEnabled(enabled)` method on `AppViewModel` that sets the value and then calls `persistState()`. The Switch will call that instead of assigning the property. I'd rather have an explicit method than a custom setter, because it matches how the other persisted mutations are probably done. I still need to check that `persistState()` and the restore path actually save and reload this field. If they don't, they need the field added.

The existing relaunch test in AccountTest logs in, favorites a store and adds a fries item to the cart. I'll extend it. Before relaunching, it opens الحساب then الإعدادات and clicks the only toggleable node. After the relaunch, it asserts that `vm.notificationsEnabled` is false and that the Switch is shown off on the settings page. That checks both the stored value and what the UI renders.